Paging breaks in two ways. When the start row equals the total, the page is not treated as past the end, so the caller gets an empty page and is not sent back to the first page. Also, reading an integer parameter whose string value is blank fails instead of yielding no value. Both should behave sensibly.

Both overflow checks, the map-based one and the `PageBean` one, compare `minNum > total`. `minNum` is probably a zero-based starting offset, so when it equals `total` there are no rows left to show, yet the check reports "not overflowed". I am changing both comparisons to `>=` so the two overloads stay consistent. The `PageBean` overload then calls `toFirstPage`, and the map overload only reports the result. Edge cases to check: total 0 with minNum 0 now counts as overflow, which is harmless because the `PageBean` overload resets to page one. The Javadoc wording changes to "greater than or equal to".

Separately, in the integer getter, a `String` value that is blank skips parsing and falls through to `return (Integer) val`. That cast fails on a String. Returning null there is the natural fix. Tests should cover minNum equal to total, minNum one below total, and a blank or whitespace string value.